If a browser open for a project path is cancelled while Chromium is still starting, the Chromium process can be left running, with no entry in the pool to find or close it later. The same gap applies when an existing browser is replaced. A cancelled open should leave no Chromium behind, so stray processes don't pile up and hold profile directories.

Today `open` first removes and closes any previous browser for the path, then builds a `CdpBrowser` and calls `start`. If `start` throws, the catch block closes the half-started session through `runInterruptible(Dispatchers.IO)` and rethrows. That works for an ordinary failure. When the cause is cancellation, though, the coroutine is already cancelled, so `runInterruptible` throws `CancellationException` at once and `session.close()` probably never runs. Chromium keeps running with its profile directory. Closing the previous browser has the same weakness if the caller is cancelled at that point.

I'll run both closes in `withContext(NonCancellable + Dispatchers.IO)`. Cleanup then finishes on the IO dispatcher no matter what state the caller is in. I'm not keeping `runInterruptible` for the close, because cleanup must not be interruptible. The catch already takes `Throwable`, so cancellation reaches it, and the original failure is still rethrown. The comment should say that cancellation is covered too. The collector job is still cancelled before the old browser is closed.

The pool test should launch `open` against a local server, wait until `chromium.log` appears in the resolved profile directory, then `cancelAndJoin`. It should then assert that no process has `--user-data-dir=<profile>` on its command line.